When a skin is loaded, the manager's skinPackage, skinPath and usingDefault fields are changed on a background thread while the skin is still being loaded. If loading then fails, those fields are left describing a skin that never took effect. The main thread can also see them change mid-load. The current skin state should only change, and change all together, once the new Resources are actually in place.

Right now loadSkin runs an AsyncTask whose doInBackground calls loadResources. In there, skinPackage is assigned from the archive's PackageInfo as soon as it is read. Later, after the Resources are built and SkinPrefs.setCustomPath is called, skinPath and usingDefault = false are written too. Everything after the package lookup, including the addAssetPath reflection, sits inside a try block that catches Exception. So a failure there leaves skinPackage pointing at the new package while skinResources is set to null on the main thread. That is an inconsistent state. The writes also come from a worker thread while the main thread reads these fields.

I will hold the found package name and path in two fields local to the anonymous task, loadedPackage and loadedPath, and fill them in during the background work. The shared fields get assigned in the main-thread callback, right where skinResources is set, and only inside the skinResources != null branch, just before onSkinLoadSuccess. Those same three fields are written nowhere else in the background path. I am leaving the SkinPrefs.setCustomPath call where it is, since it already runs only after Resources are built. The comment near doInBackground needs updating to match.

A test should make resource loading fail and check that skinPackage, skinPath and usingDefault keep their old values. A second case should load successfully and check that all three are updated before the listener is notified.